The notification broadcast receiver builds its channel by calling a helper class named only `b`, with a method `B()`. Nobody can tell what it produces without opening it. Call sites should read meaningfully, here and at the other places across the app that use the same helper.

In `NotificationBroadcast`, on API 26 and above, the code gets a `NotificationChannel` from `b.B()` and registers it with the `NotificationManager`. It then builds a `NotificationCompat.Builder` whose channel id comes from `StringPool.get(5846)`. The single-letter class and method names are the whole problem, since they say nothing about which channel is being made. The same helper class is used elsewhere. `FirebaseService` calls its media-playback channel method and a description setter, and the image-recognize and splash screens call its receiver-registration methods. Those call sites, along with callkit's `c` and the `a_2` thumbnail helper, move to descriptive names at the same time.

I rename the class and its methods rather than inlining their bodies, so the channel setup stays in one place. The behaviour must not change. A test should check that the channel returned on API 26+ is still the one posted to, with its id matching `StringPool.get(5846)`. It should also check that devices below 26 still skip channel creation.